The camera and attachment code in the service request screen is hard to follow. A variable called `sdImageMainDirectory` holds a photo file, not a directory. The result handler copies it into a second "final" variable for no reason. There are also leftover statements whose results are thrown away, and a local that only shadows a field. The image viewer has similar leftovers. I want these spots cleaned up so the names say what they hold and dead statements are gone. Behaviour for users should stay as it is.

In the camera-launch path, the activity builds a `File` under `root` from the trimmed business name plus "/description.jpg". It creates the parent folder and hands `Uri.fromFile` of it to the camera as `EXTRA_OUTPUT`. The variable is named `sdImageMainDirectory`, which wrongly suggests a folder. In `onActivityResult`, `FileUtil.from` turns `imageUri` back into a `File` under the same misleading name. That file is then copied into `finalSdImageMainDirectory` purely so the Rx `Consumer` can capture it. I will name it `photoFile` in both places. Declaring it `final` at the point of assignment removes the need for the copy, and the consumer's size log can read `photoFile.length()` directly.

The submit path declares a local `SharedPref sp = serviceactivity.this.sp`. The subject line calls `SharedPref.readString` statically, so nothing there needs an instance. Since the local is just the field's value, any later use of `sp` in that block would resolve to the same field once the local is gone. I still want to scan the rest of the block to confirm it compiles unchanged. In the pdf branch, `data.getData().getPath()` is called and its result discarded. The one thing it can do is throw if `getData()` returns null. I need to look at what the surrounding catch does with that. Probably it only logs, in which case dropping the call just lets `encodeFileToBase64Binary(myFilePath)` run, since that works from `myFilePath` anyway. But I should confirm that nothing relies on the early failure to keep `encodedFile` and `fileType` from being set.

The other file, `viewimages`, gets the same treatment. The split on ":/" uses `sContentUri` and a separately declared `stUM`; I will rename them to `uriParts` and `encodedPath` and assign in one line. The logic stays the same, so text after a second ":/" is still dropped, as its comment says. It also has an unused `TransferState state = TransferState.COMPLETED` and a bare `downloadObserver.getState()` whose return value is ignored. Both can go, assuming `getState()` is a plain getter. The byte-count logs next to them stay.

I am deliberately not reworking anything larger. Fixed-name photo files, the three-character type extraction from the path, and the URI reconstruction all have quirks, but changing them would alter behaviour. This is meant to be a readability pass only, and the comments describing those behaviours remain accurate.

For checks, a camera capture should still write into the business-name folder and show the compressed preview. Both size logs should still appear, and `fileType` should become "jpg". Picking a pdf should still encode it and set the type to "pdf". In the image viewer, opening a content URI should rebuild it exactly as before.